In the chapter directory screen, network failures give the user no feedback: the request error callbacks stay silent. Loading more chapters can also skip a page after a failed or unparseable request. Users should see a network error message, and retrying should fetch the same page again.

Two request callbacks in ChapterDirectoryActivity have empty onError bodies, so when the request fails nothing tells the user. I'll show a short "网络错误" toast through MyToastUtils.showMessage, using ChapterDirectoryActivity.this as context, the same way other messages on this screen are probably shown. The load-more path is the other problem. currentPage is probably incremented before the request goes out, and neither the JSONException catch nor the error runnable, which only calls setLoadingMore(false) and cancelOprationDialog, puts it back. So a failed load leaves the counter advanced, and the next pull requests the page after the one that was lost.

Decrementing currentPage in both failure paths restores the counter, so the next load-more asks for the same page. The error path does its work inside runOnUiThread, which should keep the decrement on the UI thread. I need to confirm the JSON catch also runs there. I also need to check that the increment really happens before the request, and that a refresh reset doesn't take the counter below its starting value. The catch currently logs e.getMessage() directly, which can be null, and Log.e may reject a null message, so I'll wrap it in String.valueOf.

A test should force a load-more failure and check that the next load-more requests the same page number.